For trip phase method "4", a vehicle that is approaching a stop is flagged as "times changed" under the wrong timing conditions. The stop should be flagged when its arrival time minus the margin is still in the future, or when the arrival time itself has already passed. At present the check flags the opposite cases. The comment next to the check also needs to describe the intended behaviour. The flag drives the times_changed outcome and its debug log, so the wrong results spread to everything downstream.

The method-4 branch currently sets times_changed when several things hold. The status string at property 13 must start with "Approaching". Property 17 must equal the current stop's property 0. arrivalNextMinusMargin must not be null. The last part is a disjunction: JavaFunctions.before(arrivalNextMinusMargin, nowUTC) or JavaFunctions.after(arrival, nowUTC), where arrival is the current stop's property 2. In the comment's example, arrival 10:05 with a 2 minute margin gives 10:03. So the stop is flagged once 10:03 has passed, or while 10:05 is still ahead. The intended rule is the reverse: flag when 10:03 is still after now, or when 10:05 is before now. The comparisons are inverted.

The smallest fix swaps the two time comparisons. I use after for the margin-adjusted time against nowUTC and before for the arrival against nowUTC. I rewrite the comment to match. I could negate the whole disjunction instead, but that would turn it into a conjunction of the non-strict opposite comparisons, not the intended disjunction. Swapping the functions keeps the structure readable and matches the comment. The null check on arrivalNextMinusMargin stays first, so the after call never sees null.

Edge cases are the exact instants. When nowUTC equals 10:03 or 10:05, neither strict comparison is true. The stop is then not flagged at those moments, assuming before and after are strict. That is probably worth checking. A test should cover a status with "Approaching" at the same stop in three windows: now before 10:03 (flagged), now between 10:03 and 10:05 (not flagged), and now after 10:05 (flagged). It should also confirm that methods other than "4" skip this branch.